The frequency write consumer and its sibling callback classes implement an unclear interface, c.b.d.f, with a method named a. Readers cannot tell what contract these callbacks fulfil. They should implement RxJava's standard consumer type directly so that intent is obvious and the code is maintainable.

FrequencyWriteConsumer currently implements c.b.d.f and overrides a(Object), which casts the value to int and passes it to Commander.enqueueCode. Its static create factory also returns c.b.d.f. The name gives no hint that this is an RxJava callback. I want the class to implement io.reactivex.functions.Consumer and override accept(Object) instead, with create returning Consumer. The method body stays the same. I keep the raw type rather than adding generics, so callers and the cast do not need to change.

I cannot do this in one file alone. The same pattern appears across the other consumer classes, such as VolumeSetConsumer, SelectStationCommand, the read and write consumers in the device package, and BassLogConsumer, and they should all move together. I still need to check that every place that subscribes with these objects now accepts Consumer, and that nothing still calls .a(...) on them. A compile of the whole module is probably the main check. A small test could confirm that accept forwards the integer to enqueueCode.